The function list in MdmFunctionActivity adds its row separator through an unclearly named recyclerview class, u781_2, that isn't part of the documented androidx API. Other screens use the same class. The list should get an ordinary vertical divider from the standard androidx recyclerview class, so the code builds against the real library and is readable.

Right now onCreate sets the MdmFunction theme, calls super.onCreate, and then adds u781_2(this) as the item decoration on viewBinding.rvFunction. The name u781_2 says nothing about what it draws. It is imported from androidx.recyclerview.widget, but that package does not document it. The obvious match is DividerItemDecoration. Its constructor needs an orientation as well as the context, so I pass DividerItemDecoration.VERTICAL explicitly, since these are vertical lists. This also keeps the divider's look tied to the theme's list divider attribute. I keep the decoration call after super.onCreate. The comment about mAdapter being lateinit and assigned in createAdapter still holds, so the order stays the same.

The same replacement is needed wherever u781_2 appears: OptionsActivity, AppChangeLogActivity, AppListDialog and ControlMenuView. All of them get the two-argument DividerItemDecoration with VERTICAL. A check should confirm that rvFunction has exactly one DividerItemDecoration and that the screen still opens without an uninitialized-property error.